The sign-in error class, like the other auth API error classes, pulls `loginHash` out of the raw 403 body through `FavoritesViewModel.parseJson`. That ties the SDK's auth errors to an unrelated favorites view model. Error-body parsing should stand on its own, with unchanged results.

Today `AXSSignInError` sets `ipBlocked` when the code is 499. On a 403 it fills `map["loginHash"]` by parsing `rawError` with `c1.FavoritesViewModel.parseJson`, reading the `loginHash` field as a string, and wrapping the whole thing in `runCatching` so any failure becomes null. Its parent `AXSAuthorizationApiError` and its siblings `AXSOtpError` and `AXSAccountsApiError` make the same call for `message`, `code` and `errors`. So the SDK's error handling depends on a favorites view model with an unclear name, only to get plain JSON parsing. That helper probably just wraps Gson, though I should check.

I'll call Gson's `JsonParser.parseString` directly in all four classes, instead of moving the helper somewhere neutral. Gson is already imported for `JsonArray` in `AXSAccountsApiError`, and this adds no new abstraction. The `runCatching` guard stays, so a null, empty or non-JSON body, or a missing `loginHash`, still gives null. A test should check that a 403 body containing `loginHash` is captured, and that malformed bodies give null. It should also confirm `FavoritesViewModel` has no other SDK callers.